When the subscribed or unsubscribed channel request comes back empty, the data manager is meant to retry once and then tell every registered channel listener the final outcome. With more than one listener registered, this goes wrong. Listeners get different answers for the same response. Extra refetches can fire. The retry counter is left in a state that doesn't match what happened. With no listeners, the retry never happens at all. Each empty response should trigger at most one retry, and then every listener should receive the same single result.

Right now both `onSubscribedChannelsReady` and `onUnSubscribedChannelsReady` make the retry decision inside the loop over `mChannelsListeners`. On an empty result, the first listener sees a counter below 1, so it starts `fetchSubscribedChannels(true, false)` (or `fetchUnSubscribedChannels(true)`) and bumps the counter. The second listener then sees the counter at 1, resets it to 0 and is told `false`. A third listener would see 0 again and start another fetch. So the retry count depends on how many listeners are registered. Some listeners get a premature failure while a retry is still in flight, and the counter flips back and forth. If no listeners are registered, the loop body never runs, so no retry happens and the counter is never touched.

The cause is that a per-response decision is being made per listener. I want to compute once whether the result has data. If it is empty and the counter is still below 1, I increment the counter, start the single forced refetch, and return without notifying anyone. Listeners then hear only about the retry's outcome. In every other case I reset the counter to 0 and notify every listener with the same boolean. That also makes the listener bodies identical across both branches: `onSubscribedChannelsCompleted(hasData, false)` and `onUnSubscribedChannelsCompleted(hasData)`. I'll increment the counter before calling fetch, in case the fetch ever calls back synchronously. That way a re-entrant call sees the updated count.

Some behaviour stays as it is. The subscribed handler still only overwrites `mSubscribeChannelsWithProgramsList` when the result is non-empty. The unsubscribed handler still assigns its list unconditionally. A null result counts as no data in both. The existing comment about the single-retry rule stays with the unsubscribed logic. I should probably also check whether anything else resets these counters, or calls the fetch methods, in a way that assumes the old per-listener timing.

A test should register two or three listeners, feed an empty result, and check that exactly one refetch starts and that no listener is called yet. Feeding a second empty result should call every listener exactly once with `false` and leave the counter at 0. A non-empty result should give `true` to all of them. The same scenario with zero listeners should still start the retry.